The Room-backed runnables that load and save balances, device IDs and passwords use cryptic local names such as b, d, db and dao, and some of those names are misleading. Rename them so each name says what the variable holds. Behaviour must not change.

In LoadBalanceRunnable the list returned by getBalanceDao().getAll() is held in b. It is null-checked, checked for emptiness, and then captured in the anonymous Runnable that calls RepositoryHelper.toBalanceResponses. A single letter reads badly in three places, so I'll call it balances. The sibling runnables have names that are actually wrong: in SaveDeviceIdRunnable, dao holds the value returned by insert, which the log message calls an id. In SavePasswordRunnable, db holds the password DAO. In LoadDeviceIdRunnable, d is the entity and id is a ResponseDeviceId. I'll rename these to id, dao, entity and response to match what they hold.

This is a pure rename. The null-or-empty check, the order of the success and setIsCash calls, and the runOnUiThread dispatch all stay as they are. The renamed variable is still captured the same way by the anonymous Runnable. No new tests are needed, since behaviour is untouched. Existing tests that load balances should still pass unchanged, and the project only needs to compile.